The names in the beacon data layer misstate what things do. The repository interface is called AttachmentRepository, but it serves conversations, config, agents and counts. The remote API interface is called ApiConfig, but it is the full remote data source. The method fetchUnreadCount returns the total number of the customer's conversations, not an unread count. These names mislead readers and callers. They should be renamed to say what the code does, with no change in behaviour.

The Koin module today binds single<AttachmentRepository> to BeaconDataRepository and single<ApiConfig> to BeaconRemoteDataSourceImpl. The implementation class names already say "repository" and "remote data source". The interface names do not. The repository's own doc comment describes the widget's data as a whole, with config and agents cached, so "Attachment" is plainly wrong. The worst case is fetchUnreadCount. Its doc says "the number of the customer's conversations" and it calls apiClient.getConversationsCount(). ConfigStatusResolver uses that count to decide whether to show existing conversations, so a reader who takes it as unread messages gets the logic wrong. I rename the interfaces to BeaconRepository and BeaconRemoteDataSource, to match their implementations, and rename the method to fetchConversationsCount. Adding aliases would leave the wrong names alive.

Koin resolves the four get() calls by type, so every injected type and every by inject() must move together. If one consumer still asks for the old type, it fails at compile time, not at runtime. That covers ConfigStatusResolver, ConversationsLocalSource, MessageFormLoader, the attachment uploader and downloader, the push subscriber and the notification reply handler. Any remaining places and test doubles still need a check. The override = true comment on apiModule names the bound type, so it gets updated too. In isExpired, the parameter named expiry actually holds a fetch time, so I rename it to fetchedAt while I am in that file. A test should confirm the Koin graph still resolves BeaconRepository and BeaconRemoteDataSource, and that fetchConversationsCount returns the API's count unchanged.